The internal ad loader interface and its default implementations use annotation and helper names that say nothing about what they mean. Its parameters are marked with an annotation called `k_2`, and each default method hands its arguments to `g0.p`. Nobody reading the code can tell that these are nullability markers and null checks. IDEs, lint and Kotlin callers also don't treat them as nullability information. The signatures should use the standard, widely recognised not-null annotation and null-check helper, so the contract is readable and tools enforce it. Runtime behaviour should stay as it is.

Today IAdxAdLoaderManager declares six load methods: splash, interstitial, native, feed express, banner and reward video. Each takes an AdLoadParamsExt and a matching SYInner listener, and both parameters carry an annotation named k_2 from a package called i20. The nested DefaultImpls class has a static counterpart for each method. These take the manager as an extra first argument, which goes unused. Each one passes params and listener, with their names as strings, to g0.p, and does nothing else. No ad is loaded and the listener is never called.

The trouble is only the names. It is unclear at a glance what k_2 or g0.p are. Going by how they are used, k_2 is almost certainly a not-null marker and g0.p a parameter null check. Because neither is a name that tooling knows, Android Studio and Kotlin callers probably see these parameters as plain platform types. Nullability warnings are lost, and the doc comment has to explain g0.p by its behaviour instead of by name.

I'll switch the annotations to org.jetbrains.annotations.NotNull and the checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I considered java.util.Objects.requireNonNull, or dropping the checks entirely. But checkNotNullParameter keeps the same shape, the value plus its parameter name. It is also what Kotlin callers and tools already expect at such a boundary, so the behaviour most likely stays as it is. Dropping the checks would silently change what happens on a null argument. The method names, parameter order and types stay exactly the same, so implementers and callers need no source changes. I'll also reword the DefaultImpls comment so it names the real check. Its description still holds: nothing is loaded, the listener never fires, and the manager goes unused. That no-op behaviour is a separate question and this task doesn't touch it. It still deserves its own look, because a caller waiting on the listener gets no result.

The same rename has to run through every file that uses these names, or the codebase ends up half readable. That covers IAppLifecycle and its Wrapper, where the two activity callbacks call the check and onMiniProgramResp takes a nullable Intent. It covers IBridge.call, where l_2 becomes Nullable, and the public and inner loader listener interfaces. It also covers AdLoadParamsExt, where g0.S in getParams and getAdConfig becomes throwUninitializedPropertyAccessException with the same field name. I still need to confirm that the Kotlin stdlib and the JetBrains annotations artifact are on this module's compile classpath. Once no reference to i20 or bx is left, I need to check whether those classes still exist and whether anything else uses them.

On edge cases: a null params or listener must still throw before anything else runs, and the message should carry "params" or "listener". Params is checked first, so when both are null the error names params. I'm not fully certain g0.p throws exactly the same exception type as checkNotNullParameter. If any caller catches a specific type, that needs a look.

A test should call each DefaultImpls method with a null params and then a null listener, and assert that it throws and that the message names the right parameter. It should also assert that a valid call returns without invoking any listener callback. For AdLoadParamsExt, it should assert that getParams and getAdConfig throw, naming the field, when the field was never set, and return the stored value once it is.